When the cash ledger opens from the cash & bank dashboard, no account is passed along. The ledger screen therefore has no account to show: the header and balance for cash in hand stay empty, and anything that needs the account cannot use it. The cash ledger should show the company's cash account the same way a bank ledger shows its bank account. The unlinked-payments ledger should still show no account, because those payments name none.

At the moment `bankAccount` in LedgerEntriesViewModel follows `mutableFilter` with flatMapLatest. If the filter carries a `bankAccountId`, it loads that account through `cabSharedRepository.getBankAccount`. Otherwise it falls back to `emptyFlow()`, so the state flow stays at its initial null. The cash ledger is probably opened with a `txnType` of `CabTxnType.CASH` and no id, which puts it on that empty branch. That is why cash in hand never gets an account.

I keep the id branch as it is and add a second case for `txnType == CabTxnType.CASH`. In that case I list the accounts with `getBankAccounts(false)` and pick the first whose `accountType` is `AccountType.CASH`. I don't want to make the caller look up a cash account id before navigating: the dashboard would have to wait on a load first, and the view model already has the repository. I assume `false` here leaves inactive accounts out of the list, but that flag's meaning still needs a look.

The listing result needs its own mapping. A Success holding a matching account becomes Success of that account. An Error passes through as it is. Loading is dropped with mapNotNull, which keeps the shape that `bankAccount` already exposes. The one subtle case is a company with no cash account. Then the Success maps to null and nothing is emitted, so the state stays null, and that should be fine because the screen already treats null as "no account". Every other filter, including the unlinked ledger, still gets `emptyFlow()`. Tests should check four things: a CASH filter with no id emits the cash account; an id wins over the CASH branch when both are set; a listing with no cash account leaves the value null; and an error from the listing comes through as Error.